The contact screens, and many other screens in the app, still call the backend REST endpoints over plain HTTP. All of these calls should use HTTPS so that requests carrying the user's token and search terms travel over an encrypted connection.

In LinkmanActivity, the keyword search and the full contact list load each build RequestParams with the user's tokenId plus either simpleParam or page. They then post to a hard-coded http URL through HttpClientUtils.newClient(), with a TextHandler carrying GET_CONTACT_LIST_COSE or GET_ALL_CANTACT_LIST_COSE. The same hard-coded http pattern appears in activities across the app, and they point at several different hosts. I considered moving the base URL into HttpClientUtils. Because the hosts differ from screen to screen, I am keeping this to a scheme-only edit on each literal. The paths, parameters and request codes stay exactly as they are, which keeps the change small and easy to review.

I still need to check that the client returned by newClient() handles https without extra setup, and that each host serves a valid certificate. Otherwise these calls will fail instead of falling back. I also need to search the rest of the project for any remaining "http://" literals. A test should capture the URL passed to post() for both contact requests and confirm it starts with https while the parameters stay unchanged.